The User adapter no longer builds against the DBFlow library the app now uses. The adapter still refers to the library's base adapter class, the holder and definition types, the statement type, the bind calls and the table-name lookup by names the library no longer exposes. The Qredit, TicketCode and TicketScan adapters hit the same problem. I want User_Adapter to compile and work with the current library while storing exactly the same data. That means the same table definition, the same composite foreign key to UserInfo, the same bind order and the same null and boolean handling. Until it compiles, the app cannot be built at all.

Today User_Adapter extends ModelAdapter<User>, and its constructor takes a DatabaseHolder and a DatabaseDefinition. The creation query gets the UserInfo table name from FlowManager.getTableName. bindToInsertStatement takes a DatabaseStatement and binds five placeholders offset by start: id, userInfo_id, userInfo_userId, deleted and isFacebookConnected. If a UserInfo is present, it saves it first and binds its id and userId. Otherwise it binds NULL to both key columns. The two booleans are bound as 1L or 0L. bindToStatement delegates with an offset of 0.

The cause is a mismatch with the library. The library build on the classpath names these types and methods differently. The base adapter is h in the structure package. The holder and definition are d_2 and c_2 in the config package. The statement is f in structure.o. On the statement, bindLong becomes e and bindNull becomes g, and FlowManager.getTableName becomes k. Why the names are so short is unclear to me, but they are what the adapter must call. So the fix is a rename and nothing more. The other adapters, Qredit, TicketCode and TicketScan, take the same approach: h as the superclass, d_2 and c_2 in the constructor, f as the statement, and e, b and g for the long, string and null binds. I'll follow them so all the adapters stay consistent.

There is one wrinkle particular to this file. It already imports c.e.a.a.e.e.t.c_2, which it probably needs for its column property array, and the config package also has a class named c_2. A simple import of the config c_2 would clash with it. So I'll write the constructor's definition parameter as the fully qualified com.raizlabs.android.dbflow.config.c_2. I'll bring in d_2 with a normal import next to a wildcard import of the config package. FlowManager keeps its explicit import. I considered aliasing or moving the t.c_2 usage instead, but a fully qualified name in one spot is the smallest change and keeps both names clear.

The behavior has to stay the same, so I'll keep the logic as it is. The UserInfo must still be saved before its keys are bound, so the row the composite foreign key points at exists first. Both key columns must be NULL together when there is no UserInfo, never just one of them. The booleans are still written as 1 or 0, which matches loadFromCursor treating only 1 as true. The CREATE TABLE string stays the same except for the table-name call. That includes the (userInfo_id, userInfo_userId) to (id, userId) order and NO ACTION on update and delete. The DatabaseWrapper import is unchanged. BaseModel and FlowManager still come from the same packages, by the same names.

Other parts of this file probably still need a look. Cursor reading, the update and delete binds, and the code that handles the five child lists may use other renamed library calls. The same goes for the User_Table property types. I'll check each override signature against the methods h declares, so @Override still matches and none of these silently becomes a plain new method.

For testing, the first check is that the module compiles. After that, a test should insert a User with a UserInfo and read the row back. It should confirm that id, both key columns and the two booleans land in placeholders 1 to 5 when start is 0, and that they shift correctly for a non-zero start. A second case with a null UserInfo should show both key columns as NULL. The test should also confirm that the creation query still resolves the UserInfo table name and creates the composite foreign key.